Several fragments no longer build against the shared base fragment class. They supply their view-binding inflater as a property and declare a toolbar config that may be null, but the base class still expects an inflater function and a non-null config. A fragment should be able to opt out of toolbar changes entirely by giving no config, so its screen keeps whatever toolbar is already showing. The base class should match how the fragments are written, so the app compiles and each screen sets up its toolbar, bottom nav and drawer correctly.

The base fragment currently declares an abstract getBindingInflater() and calls it in onCreateView to inflate the binding. Its useToolbarConfig is non-nullable with a default of ToolbarConfig(ToolbarType.NONE), and onResume always passes it to activityViewModel.updateToolbarConfig. Fragments like ViewPostFragment and NotificationsFragment already override a bindingInflater property and a nullable useToolbarConfig, so the two sides disagree. I'm changing the base class rather than every subclass, because the property form reads better for a constant method reference such as FragmentLoginBinding::inflate. Fragments still on the function form, like GalleryFragment and LoginFragment, move over to it. getViewModelClass() stays a function, and the subclasses that used a property for it switch back.

Making the config nullable needs a decision in onResume. I'll call updateToolbarConfig only when the config is non-null, so a null config leaves the activity's toolbar untouched. The default stays ToolbarConfig(ToolbarType.NONE), so fragments that don't override it still reset the toolbar on every resume, as today. usesBottomNav and usesNavDrawer are still applied on every resume whatever the toolbar config is. The inflater type keeps a nullable ViewGroup container, so subclasses must declare ViewGroup? and not ViewGroup. LoginFragment currently declares ViewGroup and needs fixing.

The keyboard helpers currently pass the activity as an argument to showKeyboardForView and hideKeyboard. The utilities are probably Activity extensions now, so I'll call them on the activity. This also stops the member hideKeyboard() from colliding with the top-level helper of the same name. The activity?.let guard stays, so nothing happens while the fragment is detached.

A test should check three things: a fragment with a null config never calls updateToolbarConfig, the default NONE config is still pushed, and bottom nav and drawer flags are applied in both cases.